The site "about" event handler still refers to helpers by their former locations: the analytics bundle helper, the gray icon-tint helper and the LiveDataObserver import. It also compares follow-status strings and user ids through unclear StringsKt.k and StringsKt.l calls. These references should point to where the helpers live now, as other screens such as the profile content already do for LiveDataObserver. The string checks should read as plain equality. Analytics logging, icon tinting and the follow, leave, request and become-member flows must behave exactly as they do today.

The handler reacts to a few results. When site details load, it builds a Firebase analytics bundle with the user id, the type and "Id", logs EVENT_SITEVIEW, and tints two drawables gray. When the favourite state changes, it retints the unselected favourite icon and swaps the ivFollow background. When membership changes, it looks at followStatus.second for "leavesite", "redirectToRequestPage", "requestmember" and "becomemember", and when the user leaves it removes the current user from the follower or member list. For these steps it calls BundleUtils.putUserIdAndType, IconTint.tintIconGray1 and tintIconGray2, and an observer type imported from app.observers.

The project has moved these helpers. The other screens import LiveDataObserver from app.ralvalin, so this file should use that import too. The bundle helper is now CommonUtils.putUserAndScreen in app.util. The tint helpers are now MyUtility in app.devicetoken. I point each call at its new home and keep the arguments the same: the bundle, "user_id", "type" and siteType for the analytics call, and the drawable id plus context for the tints. The parameter shape looks the same, but I still need to check that putUserAndScreen writes the same keys as the old helper. Otherwise the EVENT_SITEVIEW payload changes without anyone noticing.

The string comparisons are harder to read. StringsKt.k is called with a peopleId and e_2.I(), which is probably the current user's id. StringsKt.l is called with followStatus.second and a literal. Both names are unclear, and the only sensible reading in context is a string equality test. Kotlin's == on strings gives exactly that and handles nulls: a null peopleId matches only a null current id, and it never throws. I could look for a named helper in the utility classes that were just touched, but == is the most idiomatic choice and removes the need for the kotlin.text.StringsKt import entirely.

Some edge cases need care. The literal checks are case-sensitive with ==, so "leavesite" and "becomemember" must arrive in exactly that form. I need to confirm the old calls were not doing case-insensitive matching; if they were, a producer that sends different casing would stop hitting a branch. The tintIconGray1 call inside the fragment.isAdded guard stays inside that guard, because fragment.context can be null otherwise. The siteLatest null checks that keep the branches from acting before the about data is bound also stay as they are.

Other files need the same treatment. MembershipButtonPresenter is also being moved onto the current font and utility helpers. I should search the project for any remaining imports of app.bundles.BundleUtils, app.icons.IconTint, or LiveDataObserver from its previous package, and for other StringsKt.k and StringsKt.l calls, so nothing still points at the old locations. The okio.v import used for v.M("EVENT_SITEVIEW") is unrelated and stays.

Tests should pin down several things. The EVENT_SITEVIEW bundle must still carry user_id, type and Id with the same values. A "leavesite" status with siteLatest set must clear member, manager and following. When the follower and member lists contain the current user, the matching entry must be removed and the follower count and members count updated. "redirectToRequestPage" must start the request activity and finish the host. "requestmember" must show the membershipRequested label, and a status with different casing must match none of the branches.